The catalogue screen tests do not exercise the meditation finish screen's onward actions. Nothing checks that, after a course meditation, the "Next meditation" button starts the next item in the player. Nothing checks that, after the daily meditation, the gradient button opens the mood checker. A regression in either path would pass unnoticed. I want a UI test that drives both flows end to end on the running app and confirms each one lands on the right screen.

The existing tests in CatalogueScreensTest start the app with main(), bind the audio service, and wait on AppStart.idleUntil for screens found by name through activity.screen(...). The finish screen is reached through NavigationKt.navigateToMeditationFinish. Its arguments are a next PlayerItem or null, a MeditationType, the finished media id, two flags, and a duration. I can call that navigation directly instead of playing a meditation to the end. That keeps the test fast, and it isolates the finish screen's own behaviour rather than the player's completion timing.

There are two cases. For STANDARD with a next item, I build a PlayerItem for meditation 101 in course 10 and open the finish screen after meditation 100. I wait until the screen shows "Next meditation", then click btnAdditional. Then I wait for FragmentPlayer to be a FragmentMeditationPlayer whose playerItem.mediaId matches the next item. For DAILY with no next item and the first flag set, the screen should show "Share". Clicking btnGradient should then bring up FragmentMoodChecker. The flag is probably what marks it as the daily one, but that still needs a look.

The audio service has to be bound first, because the next-meditation path goes through the player. Each check waits on a visible label before clicking, so I never press a button on a screen that has not yet finished rendering. I find the second finish screen again by name. I probably want it to be the newly navigated instance, and that is worth confirming. No production code needs to change.